The app logs through two parallel utilities, `Logger` and `Logger2`. The lucky wheel screen, the scratch card screen, the task reward fragment, the exit offer-wall ad listener and other places use `Logger2`. That makes it unclear which logger to use in new code and splits logging configuration across two classes. I want every caller moved onto the one `Logger` utility in `common.utils`. The messages, tags and log levels must stay as they are, so log output and anyone filtering it see no difference.

In the lucky wheel activity, every log call goes through `Logger2` from `com.zentafen.winner.common.utils`. The calls come in a few shapes. `debug` and `error` are called with a tag and a message, for example `Logger2.debug(TAG, "needShowIntAdCount=" + needShowIntAdCount)` and `Logger2.error(TAG, "data = " + e.getMessage())`. `debug`, `error` and `info` are also called with a single string, as in the ad callbacks ("onRewardedVideoAdLoaded", "reload reward ad"). The interstitial listener builds its single string by prefixing `TAG` by hand, for example `TAG + "loadInterstitialAd onAdRequested"`. One call passes the literal tag "Lucky_Wheel" for `fromSource`. The scratch screen, the task reward fragment and the Kotlin `ExitFyberAdListener` use the same shapes.

The job is to retire `Logger2` as a call site dependency, not to change what gets logged. So I will point every call at `Logger` and leave the method, the arguments and the level of each call as they are: debug stays debug, error stays error, info stays info. `Logger` probably already has matching overloads. I still need to confirm that `debug(String)`, `debug(String, String)`, `error(String)`, `error(String, String)` and `info(String)` all exist with the same parameter order, with the tag first. If one is missing, or the order is swapped, a mechanical rename would still compile for the two-argument forms but could put the tag and message in the wrong places. That is the main risk, and I check it before touching the callers.

I considered keeping `Logger2` as a thin deprecated class that forwards to `Logger`. That would spare me from editing every file. However, it keeps the two-name confusion the task is meant to remove, and the class would likely linger for good. Rewriting the callers directly is simple because each call is a one-token change plus the import. I also will not use this pass to normalise the hand-prefixed `TAG + "..."` strings into the two-argument form. That would change the tag under which those lines appear, which is exactly what must not move.

Edge cases are few but real. The Kotlin listener calls `Logger2.debug("ExitOfferWallStrategy", ...)`. If `Logger` is a Java class with static methods this works unchanged. If it is a Kotlin `object`, a Java caller may need `@JvmStatic` or `Logger.INSTANCE`, so I need to check how `Logger` is declared. The string arguments in the activity are built eagerly, for example `rewardedVideoAd.toString()` behind a null check. Whichever logger receives them, that evaluation is the same, so the behaviour does not change.

Beyond this activity, the same swap goes into `ScratchActivity`, `TaskRewardCoinFragment`, `ExitFyberAdListener` and the other users across the project. Once nothing references `Logger2`, I can decide whether to delete the class. Deleting it is the cleaner end state, but only after a project-wide search comes back empty, including any build-variant source sets. Imports in each file switch from `Logger2` to `Logger`. I should make sure no file ends up importing both, or importing a different class that is also named `Logger`.

For verification, the build must compile with no remaining reference to `Logger2`. A search for the name should return nothing outside the class itself, if the class is kept. Beyond that, the thing to check is that output is unchanged. With `Logger` and `Logger2` both routed to a test sink, a representative two-argument call and a single-argument call should produce the same tag, level and message text. A simple check is to spin the wheel and trigger a reward ad, then compare the filtered log lines against the current build.